The settings pages for theme changing, tab ordering and wallpaper do not work. The fragments' lifecycle methods and many helper calls carry short, unclear names (Z, a0, b0, e0, h(), B(), q_2, i_2) that do not line up with the AndroidX Fragment, PopupMenu and RecyclerView APIs. As a result the pages never build their views, and the theme and tab-order choices cannot be made or saved. These pages should show up, respond to taps and menus, and store the user's choices like any other settings screen. That should be checked by tests that open each page.

Right now the theme changer fragment overrides methods named Z, a0, m0, b0, d0, e0 and i0. It implements q_2.a_2, and it reaches its host through h() and its resources through B(). None of these names match the Fragment callbacks: onAttach, onCreate, onViewCreated, onCreateView, onDestroy, onDestroyView and onPause. So the framework probably never calls b0, and the page gets no view. The view-caching logic, the dp-to-pixel conversion, the colour recycler setup and the theme list filling all sit inside b0, so none of it runs. The imports of q_2 and i_2 probably do not resolve against androidx either. The LinearLayoutManager is also built without a Context, and that constructor does not exist.

The fix is to use the real API names everywhere. The overrides become the proper lifecycle callbacks, so the fragment plugs into the FragmentManager as intended. h() becomes getActivity() and B() becomes getResources(). The popup uses PopupMenu with setOnMenuItemClickListener, getMenuInflater, getMenu and show, and the fragment implements PopupMenu.OnMenuItemClickListener. The recycler uses DividerItemDecoration, addItemDecoration, setLayoutManager and setAdapter, and the layout manager gets getActivity() as its context. I could wrap the odd names in small local helpers instead. That would keep two vocabularies alive and still leave the overrides unbound to the lifecycle, so renaming in place is the only thing that actually fixes the callbacks.

The cached rootView pattern now runs for real, so it needs care. onCreateView registers the fragment with ActivitySettings before returning the cached view, so that reference stays current on every creation. onDestroyView has to detach rootView from its parent, or returning it a second time would fail. The comments that refer to b0 and e0 should name onCreateView and onDestroyView. minWidthDp and paddingDp are converted in place only on the first build, which still holds because the conversion sits after the early return. In saveThemePrefs a negative themeIndex matches no case and writes neither flag; I leave that alone. getActivity() can be null when the fragment is detached. Every use here runs during view creation, menu handling or theme application while attached, so I keep the direct calls.

The same treatment is needed in the sibling fragments. TabReorderFragment has the same unclear overrides and host calls around the "k97" tab-order preference. WallpaperSettingsFragment already names onCreateView, but its onCreate is still a0. That means the DisplaySettings instance that onCreateView reads is probably never set, so that page breaks too. Other files using these names probably need the same pass, and I should search the project for remaining h() and B() uses in fragments.

Behaviour should otherwise stay the same. The preference keys stay "b52", "k99" and "kl00", and the themeIndex arithmetic searchMode*2+tabStyle is unchanged. So are the colour-index special cases (17, 13, 14) and the rule that loadThemePrefs ends by calling applyTheme, which saves again. Only the binding to the framework changes.

Tests should open ActivitySettings on each page through the "page" extra and check that currentFragment.getView() is non-null. For tab order, the test seeds "k97", checks the displayed names and icons, performs a drag, and verifies the stored order. For the theme changer, it should open the search-layout and tab-style popup menus, pick an item, and check that the label text and the "k99"/"kl00" flags follow. It should also check that choosing a colour updates "b52" and the preview backgrounds, including the special handling of colour 17.